The debug main methods across the query classes name their instance variables inconsistently and cryptically, as `gsy` or `gadl`. In getVIAMACAddress the name `gsy` says nothing about the object. A clear, uniform name would make these small test drivers easier to read and maintain.

In getVIAMACAddress.main I create an instance called `gsy`, build the input vector from the two arguments, and call `gsy.performQuery(inp)`. I then cast the result to a String array and print one entry per node in nodelist order. The name `gsy` doesn't describe anything. The same pattern appears in sibling classes such as getSystemDriverDirectory, isVIADetected, StartClusterPreinstService and RemoveClusterPreinstService. getAvailDriveLetter and getPartitionInfo use `gadl` instead. I want a single name everywhere, and `query` fits because each of these classes implements OiilDescQuery and the variable only exists to run performQuery.

This is a local rename inside main. The declaration and the single call site change together, and nothing outside the method refers to the variable. Argument checking, the input elements, the cast and the printing loop all stay as they are. No test needs to pin this beyond a successful compile. I'll apply the same rename in the other query classes in the same pass so the naming ends up consistent.